On the gallery cover, tapping the map, board or notice menu entry when the gallery has no link for that entry still tries to open a page. The missing link reaches the page router as null. If the gallery data has no link for a menu entry, tapping it should open nothing. Tapping should not fail, and it should not try to route to an empty address.

In MenuItemClickListener, the branches for mnMap, mnBoard and mnNotice each call PageRouteManager.gotoPage with android.net.Uri.parse of a value read from layout.gallery?.jumpUrls under a fixed key. Those keys are "WORLD_MAP", "DAILY_RANK" and "SKU_REPUTATION". When the gallery is null, the map is null, or the key is absent, that expression yields null and it goes straight into Uri.parse. Uri.parse probably rejects null, so the tap either throws or hands the router something meaningless. The comment on the map branch even describes this null pass-through as intended.

I'll guard each of the three calls so routing only happens when a string comes back, using ?.let on the looked-up value. I'll also update the comment to say that no page opens in that case. I could instead make gotoPage or a helper tolerate nulls. But the router is probably used elsewhere and I'd rather not change its contract. Keeping the guard at the call site is smaller and local. The SPM click tracking in each branch runs before the lookup, so clicks are still tracked when there is no link. mnShare and mnDecorate keep their existing behaviour.

The test should load a cover with a MetaGallery that has no jump URLs and click the mnMap item. After the main looper goes idle, it should assert that no activity was started.